The entity renderer registration class casts each entity type to the raw `EntityType` before passing it to `registerEntityRenderer`, and a comment claims those casts are needed for the constructor references to fit. The raw casts give up generic type checking and cause unchecked warnings. A mismatched renderer could also slip through unnoticed. The registrations for Magaly, the molten boulder projectile and the player-thrown rock should compile with their proper generic types. Registration should behave exactly as it does now.

Right now `registerEntityRenderers` passes `(EntityType) ProggressiveBossesModEntities.X.get()` for MAGALY, MOLTEN_BOULDER_PROJECTILE and PLAYER_THROWEN_ROCK. The raw type erases the entity's type parameter, so the compiler never checks that `MagalyRenderer::new`, `MoltenBoulderProjectileRenderer::new` or `ThrownItemRenderer::new` actually renders that entity type. The comment says the casts make the constructor references fit. If the registry objects are declared with their concrete entity classes and the renderers are typed to match, the casts do nothing but hide mistakes. I plan to drop the casts and the now-unused `EntityType` import, and delete the misleading comment. The note about the thrown rock using the vanilla renderer stays.

What I still need to confirm: the `RegistryObject` declarations in `ProggressiveBossesModEntities` probably carry the concrete generic types. I also need to check that the two custom renderers are parameterised on those entity classes. `ThrownItemRenderer` needs the thrown-rock entity to satisfy its bound, which is probably an item-supplier type. If any of these fail to infer, the fix is to correct that declaration, not to bring a cast back. There is no runtime behaviour to test. The check is that the project compiles without raw-type warnings in this class and that all three entities still render in game.